The image banner's auto-advance delay is written as a bare 5000 milliseconds in three separate spots in ImagePagerView. Changing the banner timing means finding and editing each copy, and they could easily drift apart. The wait should be defined once, in the app's shared constants, so every auto-advance path uses the same value and it can be tuned in one place.

ImagePagerView schedules its auto-advance `runnable` with a literal 5000 ms in three places. The page-change listener removes any pending callback and posts a new one, so each page change restarts the full wait. `play()` calls `stop()` and then posts. `initPoints()` posts once it has rebuilt the indicator dots. These three delays have to match, or the banner's rhythm would depend on which path last scheduled the advance. Nothing in the code enforces that today. The app already keeps shared values in `IConstant`. The pay dialog is getting the same treatment for its broadcast action string.

I'll add a banner wait constant to `IConstant`, import it here, and replace all three literals with it. A field local to ImagePagerView would also remove the duplication, but timing tunables belong with the app's other constants. The constant must keep the value 5000 so behaviour does not change. The comment in the listener that mentions "5 second" should still be correct after the change. A test should check that after `play()`, and after any page change, the next advance is scheduled at that constant's delay and that only one callback is ever pending.